The floating bar for an ongoing direct voice room no longer builds against the rest of the app. It still refers to old package paths, event type constants, a context helper, Glide calls and user accessors that do not match what the project now uses. Other screens that listen to the same voice-room events have already moved to the current names. This one needs to follow them so the app compiles again. Its behaviour must not change: mute and unmute, hiding when the room ends, avatar and topic updates, and switching the room to public.

Right now the bar imports its view event as com.app.direct.voice.DirectVoiceViewEvent. It pulls hide, show, makeInvisible and isMicrophoneVisible from com.app.* packages and uses requireCurrentContext from a platform package to get something to hand Glide. Its event switches use constant sets like IxneNorMessageTypes.DV_CAMP_USER, IxneNorStateEventType.ON_FINISH, IxneNorViewEventTypes.SET_VISIBLE and RtmEventTypes.ON_FORCE_MUTED. None of these line up with the event model the other listeners use. ReportActivity, for example, already takes IxneNorViewEvent in onDvViewEventReceived, and other adapters read user.attributes rather than an accessor method. The Glide chain calls .l() and .c(), which are not real RequestBuilder methods. The callbacks are attached with attachCallbacks, and the user name comes from room.user.toDisplayUser().

The fix is to map each branch onto the matching constant in the current model without changing what the branch does. The first message branch drops events before the first STILL_ALIVE ping and clears the mute state, so it becomes IxneNorMessages.UNMUTE. The one that sets isMuted = true becomes MUTE. On the UI side, finishing becomes CHANNEL_CLOSED and the second case becomes REMOVED_FROM_ROOM. Both hide the bar and send the service-finished signal. The view events become SERVICE_FINISHED, which sets the bar GONE, and USER_MUTE, which swaps the mic icon for the local user. The RTM cases move to RTMEvent.EventTypes: MUTE_USER, MOVED_TO_STAGE, CHANGE_TOPIC, NOTIFY_DV_FLOATING_BAR_AVATARS_CHANGED and MAKE_ROOM_PUBLIC. I keep the existing branch bodies.

For the context passed to Glide I use ActivityTracker.getCurrentActivity(). It is probably nullable, so the existing null checks keep their meaning: with no current activity the avatar image and the room-type icon are skipped, while the name and background still change. The Glide chain becomes .placeholder(R.drawable.ic_placeholder_profile).circleCrop(), using the same circleCrop() call as the viewers adapter. The user name comes from room.user.attributes.userName, following the same attributes accessor used elsewhere. The view helpers come from app.anim, and isMicrophoneVisible comes from app.common.extensions.

The callback wiring needs care. setCallbacks is currently marked override, but IxneNorEventBridge probably no longer declares it, so it becomes a plain public function. Both it and the init path should call eventBusMediator.setEventBusCallbacks. I could instead delegate the whole bridge to EventBusMediatorInterfaceImp the way ReportActivity does, but this view already holds the mediator as a property and calls it directly. Restructuring that is beyond a compile fix. ReportActivity now passes an explicit false for the sticky flag, and this class already forwards its stickyBroadcast parameter, so nothing changes there.

The message, UI, view and RTM event type sets probably have more values than the bar handles. A non-exhaustive when on an enum subject is a problem in current Kotlin, so every such when gets else -> Unit. That includes the state switch near the end of setup. It also keeps any other value a silent no-op, which is what happens today. Edge cases to keep: view events stay ignored while the bar is not VISIBLE, mute and unmute stay gated on isRunning, and the stage-list logic is left untouched.

A test should check several things. MUTE and UNMUTE arriving before the first STILL_ALIVE ping leave the mute state unchanged. CHANNEL_CLOSED and REMOVED_FROM_ROOM both hide the bar and send service-finished. SERVICE_FINISHED only hides a visible bar. With getCurrentActivity returning null, avatar loading is skipped but the name still appears. MAKE_ROOM_PUBLIC applies room type 1. Any unhandled event value does nothing.